On the circle post detail screen, pressing Enter in the comment box posts the comment twice. A hardware or IME Enter key arrives as a press followed by a release, and each one currently sends the text, so the post gains two identical comments. Enter should send exactly one comment and close the input, with blank text still not sent. The detail-screen test should also confirm that one Enter leaves exactly one comment on the server.

In CircleDetailActivity the key listener on the comment EditText checks only for KEYCODE_ENTER. It hides the soft input, reads commentEditView, and calls mPresenter.addComment with mCommentConfig whenever the text is not empty. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of a single press each run the whole block, and the server records the comment twice. That is the cause of the duplicate.

The fix is to do the closing and sending only when event.getAction() is ACTION_DOWN, and to keep setting flag to true for both halves of the key. The release still has to be consumed, or it would fall through to the EditText and probably insert a newline. I could act on ACTION_UP instead. Either works, but down is where the key takes effect, so I use it. A time-based debounce would be more fragile than simply checking the action. Blank text still closes the input without sending, and other keys still fall through unchanged.

In CircleTest's detailRepliesSharesAndDeletes, on the owner's detail screen, I want to tap comment_btn, set unique text, and dispatch a down and an up KEYCODE_ENTER to the box. A second copy can arrive a little after the first, so the test should wait at least a second and until a comment exists, then assert the count is exactly 1. The count comes from a new comments(id) helper, which reads the size of the comments array from sns/info. The helper throws, so the test method now declares throws Exception.